Several things in the "Moje VOD" and LIVE list screens behave badly. Pressing OK on an item in a VOD list deletes it immediately, when it should open the item and leave it on the list. Removing should need a separate "Usuń" action. Adding a material that is already on a list gives no useful feedback when the server refuses it. A LIVE list switch only offers channels from the guide's current group. When you reopen a switch to edit it, you have to pick its channel again. A newly created VOD list does not show up in the list picker. The key-driven UI tests need to describe and guard the corrected behaviour.

The VOD list test currently chooses "Cisza nad jeziorem" in "Na weekend" and expects "Usunięto pomyślnie." straight away. So the tests treat OK on a list item as "delete". That is an easy way to lose an entry by accident. I want OK on the item to open the same form a switch opens and leave the item in place. Removal should move to a "Usuń" control next to the item. The test walks focus with DPAD_RIGHT until the item is focused, up to 60 presses, then presses once more and checks that "Usuń" is focused before pressing centre. It first presses "ANULUJ" and checks through settingsService.getPlaylistItems(2) that the item is still there. The final checks stay as they are: the toast, and the title gone from the screen after "NA WEEKEND".

Adding to a list has a happy path already: MENU, pick "Na weekend", "ZAPISZ", then the success toast and the item on the server. The case that is not covered is doing the same thing a second time. The server probably rejects a duplicate, and the user should see "Błąd zapisu. Serwer odmówił żądania." rather than silence or a false success. I repeat the same key sequence and expect that message. I also count the title on list 2 and want exactly one, which proves the app did not get around the refusal.

For the LIVE switch, the test types "Kino" and picks "Kino Max". That is probably a channel already in the guide's group, so it would pass even with the narrow channel source. I switch to typing "Spo" and choosing "Sport Arena". The test then only passes if the Kanał field offers any channel. Every later assertion moves to "Sport Arena": the row text, the edited row, and the server item's title. The existing "items.size == 3" check stays.

Reopening the switch currently means focusing "Kanał", pressing down and choosing the channel again. That is the behaviour I am removing. The row should open with the channel already chosen, just as the hour and minute already show "▶ 20" and "▶ 15". I check this with a text check. Between "Kanał" and "Godzina" on screen, "Sport Arena" must appear on exactly one line. One line means the channel is set. More than one probably means the suggestion list is showing again, and none means the channel was lost. A short wait comes first so the form can settle. Then the test changes the time to 21:30 and checks the server item by its id.

The other thing that has to change is the list picker reached from MENU on a tile or from Moje VOD. It should offer a freshly created VOD list without a restart. In the playlists test, after "+ NOWA LISTA VOD", I wait on HomeViewModel's selection value to contain a PlaylistModel named "Nowa lista VOD 2". That needs the PlaylistModel import there. The app side of all this (the item form, the "Usuń" control, the error mapping, the channel source, the preselection, the picker refresh) still needs to be written to match. I will confirm the exact screen texts against the real views once it is.

The tests should pin down four things. OK never deletes. "Usuń" is reachable by keys and does delete. A duplicate add shows the refusal message and leaves one copy. A channel outside the guide group can be saved and comes back preselected on edit.